Removing a friend or accepting a friend request fails when the other player is offline. The command treats the named player as online, so the action breaks instead of updating both players' saved data. Friend removal and request acceptance should work whether or not the other player is online, so the friendship and request lists stay correct on both sides.

Today the remove and accept subcommands cast the result of Bukkit.getOfflinePlayer to Player, which breaks as soon as the target is offline. I am switching those commands to work with an OfflinePlayer target. The reverse-direction calls, like removeFriend(t, p) and addFriend(t, p), then pass an OfflinePlayer as the first argument. The request cleanup calls probably pass the offline player as the requester too. So in addFriend and removeFriend I widen the first parameter to OfflinePlayer. In removeFriendRequest I widen the requester, and in removeSentFriendRequest I widen the requester as well. The files are keyed by p.getUniqueId(), which OfflinePlayer provides, so the file lookup needs nothing more.

I am widening the parameters rather than adding more "2" variants next to addFriend2 and removeFriend2. Player extends OfflinePlayer, so every existing caller that passes a Player still compiles unchanged, and no new duplicates appear. I still need to check each method body: anything beyond getUniqueId or getName on a widened parameter, such as sending a message, has to be guarded with isOnline. getName can also be null for a name that has never joined, which probably affects the command messages. A test should remove and accept friendships with the other player offline. It should then check that both players' yml lists change, that no cast fails, and that online-only messages go out only when the target is online.